On the find screen's hot and theme tabs, a pull-to-refresh that comes back with no works still shows the rows from the previous load. The backing list is already cleared, so the screen and the data disagree, and stale items stay visible that the user can still tap. A refresh that returns nothing should leave the list empty. Separately, a hot work that arrives without user info crashes the list while binding the author name and head image. Such a row should still show, with an empty author name and the default logo as the head image.

When data comes back on a refresh (not the first load), the hot branch calls hotAdapter.setNewData(hotWorks) only if hotWorks.size() > 0. The theme branch calls themeAdapter.notifyDataSetChanged() only under the same condition. The hot comment says so directly: an empty result leaves the old rows on screen even though the list was cleared. For the theme tab it is worse than stale. themeWorks is the same list object the adapter was built with, so its contents have already changed without any notify. That mismatch between adapter data and what is drawn can cause odd RecyclerView behavior, and a tap on a stale row would probably index into the emptied list.

The fix is to drop the size guards, so the adapter is always told: setNewData for hot and notifyDataSetChanged for theme. I keep the split between first load and refresh, and srl.setRefreshing(false) stays where it is. The adapter-setting branch for the first load stays untouched. I still need to check how an empty hot list interacts with the adapter's empty view or footer. I expect it to just render nothing, which is the wanted outcome.

In the hot item's convert, getUserInfo() is dereferenced unguarded in two places: the author name text and the head image check. A work with null userInfo throws there. I guard both. The name falls back to an empty string, and the head image condition also requires userInfo to be non-null, so it drops into the existing else path that shows the app logo. The author head and name views are still set visible. I leave that alone, since an empty name next to the logo is acceptable. getCreateTime is parsed with Long.valueOf and could also fail on a null value, but that is outside this task and I leave it alone.

Tests should pin down four things. A refresh returning zero hot works leaves the adapter with zero items, and the same holds for theme. A non-empty refresh still replaces the rows. Binding a hot work whose userInfo is null does not throw, and shows an empty author name with the logo as head image.